On the current assessments screen, picking a different user in the user selector only reorders and rebinds the selector. The presenter never learns who was chosen, so the list keeps showing the previous user's assessments. Choosing a user should load that user's assessments for the current page, as a page change does.

In the selector's selection handler, the code builds a new model and calls rebindUserSelector on the fragment, and stops there. The existing comment says as much: nothing in the handler passes the chosen user to the presenter. So presenter.selectedUser stays stale, and no load is triggered. The list on screen belongs to the old user, and probably later loads do too until something else resets the selection.

I want the handler to do what a page change already does. I set presenter.selectedUser to selectedUserInfo, then cancel any running presenter.job and start a new one on presenter.scope. That job calls loadDataByPeriod with assessmentsByIndex[currentIndex], the selected user and presenter.date. Cancelling first keeps an earlier, slower load from overwriting the new user's results. If date is null I skip the load, since there is no period to query yet. The selection is still recorded, so a later load should pick it up. I should also check that currentIndex is always a valid index into assessmentsByIndex when the selector fires. A test should pin down that choosing a user sets selectedUser and fetches that user's data for the current page and date. It should also check that nothing loads when date is null.